The application class calls opaque, single-letter entry points for multidex setup and for ad SDK initialization. This makes startup hard to read and hard to check against library documentation. I want these calls to use the libraries' real, documented names, with startup behaviour unchanged.

In attachBaseContext, GoogleAnalyticsApp calls d.m.a.c(this). In onCreate it calls com.google.android.gms.ads.o.a with an anonymous c_2 listener whose a(b) callback does nothing. The names are unclear, but the argument shapes match multidex installation and MobileAds initialization with a completion listener. I plan to switch to androidx.multidex.MultiDex.install, MobileAds.initialize, OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback. The listener body stays empty, and the comment about the instance staying reachable stays as it is.

This is a rename, not a behaviour change, so I keep the call order. super.attachBaseContext still runs first, then the multidex install, then super.onCreate and getApplicationContext before the ads init. The same naming cleanup is happening in other classes, such as Works_Class and VideoPriviewActivity. The build dependencies probably still need a check that the androidx multidex and play-services-ads artifacts are on the classpath under these names. A smoke test should confirm that the app starts and reaches onCreate without a ClassNotFoundException.